The chat screen and the groups screen each carry their own private list adapter, and the two are nearly identical. Each one extends ArrayAdapter, inflates a fixed row layout when no row can be reused, and fills a couple of TextViews from the item. The only differences are the layout and how an item is written into its row. That duplication makes every new simple list cost another boilerplate class. I want the shared row-inflating logic to live in one place, with each screen supplying only its layout and what a row shows. On screen, both lists must look and behave exactly as they do now.

Today ChatActivity has a nested MessageAdapter, and GroupsActivity has a nested GroupAdapter. Both extend ArrayAdapter and call super with a resource id of 0, so all row creation happens in their getView overrides. Each override inflates its layout with View.inflate when convertView is null, takes the item with getItem, and sets text on fixed view ids. For the chat list that layout is em_row_message. The adapter looks the sender up in the user cache, falls back to message.getFrom() when there is no cached name, and shows "我" for sent messages. For the body it shows the text, or the message type in brackets. GroupsActivity uses ease_row_contact and shows the group name with the member count.

The shared part is the inflate-or-reuse step. The varying part is the layout id and a bind step that takes a row View and an item. So I'll write one generic ArrayAdapter subclass in the ui package. It takes a Context, a layout id, the item list and a BiConsumer<View, T>. Its getView inflates once and then hands the row to the consumer.

There are other options. I could keep the two subclasses with an abstract base, but that still means one class per list. I could use ArrayAdapter's own resource-id constructor, but it only fills a single TextView and cannot set two fields. A functional argument keeps each screen's binding next to the screen. In ChatActivity the binding is long enough to be a static showMessage method passed by method reference. In GroupsActivity a lambda is enough. The field types become RowAdapter<EMMessage> and RowAdapter<EMGroup>.

The imports for Context, ViewGroup, ArrayAdapter and List that only the old adapters used should go. One thing needs checking: java.util.function.BiConsumer and lambdas require Java 8 language support, and the device must offer that API, or desugaring must cover it. I'll confirm the build's minSdk and compile options before relying on it.

Behaviour must not change. The row is still inflated with a null parent, as before. Any call that adds to the list or calls notifyDataSetChanged keeps working, because the adapter stays an ArrayAdapter over the same list. A test should open a chat with a sent message and a received one, and check that tv_userid reads "我" for the first and the cached name or sender id for the second. It should also check that a non-text message shows its type in brackets. For groups, the row should read the name followed by the member count in full-width parentheses. Tapping items by their visible text, through the Screen helpers, should still reach the same screens.